Several screens refer to colours and shapes on AppColors by names that the class does not define. Examples are a primary text colour, muted and secondary text variants, accent and positive/negative tones, soft or light status backgrounds, outline, and chip or badge shapes. Some of them also expect MtColors' colours and small padding to be reachable through AppColors. Those screens cannot build until the names exist. Each name should resolve to the existing colour or shape it means, so the palette stays the same everywhere.

AppColors already holds the palette: textMuted, textSecondary, primary, tonal, success, danger, warning and their background variants, border, subtleBackground, background, surface, and the shapes cardShape, pillShape and controlShape. The screens reach for many other names for these same values, such as TEXT_MUTED, mutedText, accent, ACCENT_SOFT, positive, negative, successSoft, outline, line, cardBackground, chipShape and rowShape. None of them exist on the class. A few screens also expect colorBlue, colorMint, colorNavy and paddingSmall here, and those live on MtColors. Nothing in the project defines a primary text colour at all.

I'll add public static final aliases that point at the existing fields. An alias is a constant equal to the source, so a screen can never drift from the palette. Renaming every call site is the alternative, but it touches far more code, and the screens don't agree on a single spelling. For textPrimary there is no source value, so I'll pick a plain near-black, 0xFF111827 through b0.K_2.d, and say in a comment that it is our own choice. I'll also group the aliases by meaning so the mapping can be read at a glance. The MtColors aliases depend on MtColors initialising cleanly before AppColors reads it. That ordering still needs a look for any cycle back into AppColors. The same work is going on in WorkoutComponents for font weights and a couple of helper composables.

A test should check that each alias equals its source, for example accent == primary, outline == border, chipShape == pillShape and colorBlue == MtColors.colorBlue. It should also check that textPrimary holds the chosen near-black.